The download manager screen no longer fits the shared adapter and listener contracts. Its tab-title click handler and its music-list update callback use signatures that the interfaces they implement no longer declare. As a result, the screen does not build, and switching between the music and MV download tabs cannot work. The screen should compile against the current contracts, and tapping a different tab should switch pages again.

There are two anonymous classes in DownloadManageFragment. The tab listener overrides OnItemClick(TextTitleAdapter, View, int), and the downloading-list listener overrides onMusicListUpdated(List). The item-click contract now looks like BaseKuwoAdapter.OnItemClickListener, with onItemClick(BaseKuwoAdapter, int). The quality dialog's listener is already written that way. MusicDownloadingFragment.MusicListUpdateListener probably declares update(List). So I'll rename both overrides to match. The click callback now receives the base adapter, so I cast it back to TextTitleAdapter to reach getCurrentIndex. I need the BaseKuwoAdapter import for that. The cast is fine because this listener is only registered on textTitleAdapter.

The old handler returned early when the tapped index equalled the current index, and otherwise called changePage(). It never recorded the new index itself. I'm not certain the adapter advances it on its own under the new contract. So after the early-return check I'll call setCurrentIndex(mTitleIndex) before changePage(), which presumably reads the index to choose the fragment. I still need to check that TextTitleAdapter has that setter, and that it doesn't also set the index inside its own click dispatch. A test should show that tapping the selected tab leaves the page as it is, that tapping the other tab updates the current index and swaps the shown fragment, and that the list-update callback still sets downLoadedMusics.